The convenience-fees dialog for bill payments calls single-letter methods `a` and `b` on the subscription container and the observable chain. It is unclear what these are, and they likely don't match the RxJava API. The fee request should be wired up through the standard, readable calls so the code compiles and behaves clearly.

Right now fetchFees builds a chain from billPaymentService.getConvenienceFees, applies NetworkModule.errorTransformer, subscribes on the io scheduler and observes on the main thread. It then ends with a call named `b` that takes the show and error actions. The result is passed to `subscriptions.a`. The comment says results go to ConvenienceFeesShowAction and failures to ConvenienceFeesErrorAction, which closes the dialog. From those arguments, `b` is the subscribe step and `a` registers the subscription so it can be cleaned up later. The single-letter names say nothing about that.

I'll use `subscribe` and `add`, the names the standard RxJava types expose, and leave the schedulers and actions as they are. Other call sites with the same single-letter pattern probably need the same treatment, so I still need to check them. A test should confirm that a successful response reaches the show action, an error reaches the error action, and the subscription is unsubscribed when the dialog is torn down.